The view-binding unbinder for ItemActionBar can be created but gives no way to release what it bound. Its bound views and their click listeners stay attached and keep references to the target. It needs a proper unbind that clears everything and refuses a second call.

Right now the ItemActionBar$$ViewBinder$InnerUnbinder class only stores the target in its constructor. It offers nothing to undo the binding. The other generated InnerUnbinder classes follow one pattern, and I'm applying it here. The override first throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls each bound field on the target: flipButton, shareButton, likeButton, commentTextView, commentIconView, activityTextView, actionItemsContainer, overlappingFacePileView and socialTextView. For the views that got click listeners (shareButton, likeButton, commentTextView, activityTextView), it also calls setOnClickListener(null) on the unbinder's own saved reference and then drops that reference. Last, it nulls target.

Clearing the listeners matters, not only the fields, because each listener probably still holds the target. I keep the order of fields the same as the bind step so the two stay easy to compare. A test should check that after unbind every listed field is null and those views have no click listener. It should also check that a second unbind throws.